The Facebook ad helpers sit behind an unreadable class, `c.g.e.w.f0.h_2`, with single-letter method names (`l`, `w`, `x`, `r`). Banner, native, medium-rectangle and interstitial call sites say nothing about what they load. We want descriptively named entry points, so the ad-selection listeners can be read and maintained.

Today, when the "banner" config tag is "FB", StatisticBannerListener hides bannerAdmob and shows bannerContainer. It then calls `h_2.l(activity, activity.placeholderView, activity.bannerContainer, App.readPreference("fb_banner"))`. Nothing about `h_2.l` says it loads a Facebook banner. The same opaque class is used by the profile, body-detail, notification, sleep, setting, home-exit and interstitial code, and there `w` and `x` stand for native and medium-rectangle loads and `r` for interstitial loading. I plan a single helper, `app.ads.FbAdLoader`, with methods named for what they load. The lighter option, adding comments at each call site, would leave the class name itself unreadable.

In this file the rename is mechanical. The import changes and `l` becomes `loadBanner`, with the same argument order: activity, placeholder view, container, preference id. Every other caller has to move at the same time, otherwise the build breaks. BannerLoadListener still calls `App.getAdUnitId`, so I'll switch it to `readPreference` to match the rest, and I need to check that the two return the same value. A test should confirm that the "FB" branch still toggles visibility and loads into bannerContainer with the "fb_banner" preference.